The branch no longer compiles because a merge with main left conflict markers in the navigation route map. Both sides' routes are needed: the sign-up and login flow screens from HEAD and the password change screen from main. That way every screen stays reachable and the app builds again.

The screenRoutes map currently has unresolved conflict markers between START_ROUTE and KYC_ROUTE. The HEAD side registers PHONE_NUMBER_ROUTE, PERSONAL_DETAILS_ROUTE, OTP_ROUTE, SIGNUP_PIN_ROUTE and LOGIN_PIN_ROUTE. Main adds PASSWORD_CHANGE_ROUTE. The two sides don't truly conflict: each only adds map entries with distinct keys. So the right resolution is to keep all of them and drop the markers, not to pick one side. Ordering inside mapOf doesn't affect lookup by route, so I keep HEAD's entries first and main's after.

The dependency component has the same conflict, with the sign-up providers on one side and passwordChangeRepositoryProvider on the other, and it resolves the same way. Both files have to be fixed together, because PasswordChangeRoute probably depends on that repository and the sign-up screens on SignUpRepository. I should also check that every route constant and composable still resolves after the merge. A test should check that each route constant maps to a screen, including PASSWORD_CHANGE_ROUTE and the login and sign-up routes.